The event result screen in the scanner does not compile against the current scan view model and base fragment. The screen still reads a separate event result with a title and pre-parsed start/end times. It should instead show the scanned barcode's own calendar event: its summary, description, location and start/end times as the code carries them. Empty fields should stay hidden as they do today, so scanned calendar codes display correctly again.

Right now EventResultFragmentV2 collects scanViewModel.eventResult while the fragment is at least STARTED. It takes `info` from each emission and shows or hides the title, description, location and time rows depending on whether each value is blank. The title comes from `info.title`, and the times come from `start?.time` and `end?.time`, which are fed to formatEventTime. The lifecycle hooks it overrides are initData, initListener and inflateBinding.

The view model now exposes the scanned barcode through barcodeFlow, and the event data sits on its calendarEvent. That object uses `summary` where the old one used `title`. Its start and end carry a `rawValue` string, in the "yyyyMMdd'T'HHmmss" form with an optional trailing Z, or as a bare "yyyyMMdd" date. The base fragment's hooks are now loadContent, bindListeners and createBinding. I'll switch the collector to barcodeFlow, read calendarEvent, and use summary and the raw start/end values. I'll also rename the three overrides to match. The collect-only-while-STARTED approach stays as it is. A null emission or a missing calendarEvent still returns early and leaves the previous content on screen.

formatEventTime now receives raw strings instead of the old time values. It probably needs to go through the new time helpers for parsing and formatting, and I still need to check how it handles a date-only value and the Z suffix. Tests should cover three things: a blank summary hides both title views, a blank description or location hides its rows, and a blank formatted time hides the time rows. They should also show that full date-time raw values and date-only raw values both render a readable time.